The JavaScript-exposed `canBack()` method calls `webView.canGoBack()` directly. JavaScript interface methods run on a background thread, not the UI thread, so this is a thread-violation call. It should return the correct back-navigation state reliably, and fall back to false when it can't.

Right now `canBack()` returns `webView.canGoBack()` when `webView` is non-null and false otherwise. Because it is annotated `@JavascriptInterface`, the WebView calls it on its own binder/JS thread. WebView methods are meant to be touched only from the UI thread, so calling `canGoBack()` there can produce warnings, exceptions or stale results. The class already holds `activityRef`, probably a weak reference to the hosting Activity, and I can use it to post work to the main thread. A plain fire-and-forget Runnable won't work, because the method must return a boolean to JavaScript. So I'll wrap `webView.canGoBack()` in a `FutureTask<Boolean>`, hand it to `activity.runOnUiThread`, and block on `get()`. This needs a new `FutureTask` import.

If `webView` is null, or the activity is gone or its reference is null, I return false without posting anything. Any exception from `get()` also maps to false, whether interruption or an execution failure. One edge case: if `canBack()` were ever invoked on the UI thread itself, `runOnUiThread` runs the task inline, so `get()` would not deadlock. A test should check that the result matches `canGoBack()` after navigation, and that it returns false when the activity has been released.